The Kuaipan screen wires its new-folder, paste and upload buttons through anonymous click handlers inside the activity. This is unlike the folder-list and parent-directory handlers next to them, which are standalone named listeners. The inline handlers are harder to read and to drive from tests. The three buttons should follow the same style as those listeners and behave exactly as they do today. The create-folder dialog should also take its title from the app's general "new folder" string, not the Kuaipan-specific one.

In onCreate, the activity wires the new-folder, paste and upload buttons with three anonymous View.OnClickListener instances. The first calls showCreateFolderDialog(KuaipanActivity.this). The second sets pasteDialog from ProgressDialog.show(...) with the pasting text, then starts a Thread around a PasteRunnable. The third calls showUploadDialog. Just above them, the list and the parent-directory button already use named listeners, FolderItemClickListener and ParentDirClickListener, which take the activity in their constructor. I want the buttons built the same way: a small final class in the package for each button, holding the KuaipanActivity and doing the same work in onClick.

Moving the handlers out of the activity changes what they can reach. showUploadDialog is private now, so it has to become package-private. The paste handler assigns activity.pasteDialog and builds a PasteRunnable from outside the activity, so pasteDialog needs package visibility. PasteRunnable probably touches it already, but I still need to check. showCreateFolderDialog takes the activity as a parameter, and I should confirm it is callable from the package too. The paste listener keeps the same ProgressDialog arguments, indeterminate and not cancelable, and starts the worker thread the same way, so the threading does not change. FTPActivity gets the same treatment for its listing thread, so this is one pattern applied across the app.

The create-folder dialog title is set from R.string.kuaipan_new_folder. I want it to use the shared R.string.new_folder instead. I need to confirm that resource exists with the right text, and check whether anything else still uses the Kuaipan-specific string. A Robolectric test should click each of the three buttons and assert the result. The create-folder dialog should appear with the new-folder title. Paste should show the non-cancelable progress dialog. Upload should open the dialog built on the local list adapter.